The diary list in AllDiaryFragment misbehaves in three ways. If an older request returns after a pull-to-refresh, it can add stale rows to the fresh list. If the server sends a body that cannot be parsed, the refresh and load-more spinners keep spinning and the page number moves ahead, so that page is skipped. A recycled row can also show another diary's view, favourite or comment count when the current diary has none. The list should stay correct and responsive in all three cases.

In the request method I build params and call VolleyUtils.connect. The onResponse callback parses a JSONArray into Diary objects, hands them to the adapter, and stops the list's refresh and load-more indicators. Nothing ties a response to the request that triggered it. The comment I am writing assumes a refresh makes a new itemAdapter, which I should confirm in onRefresh. If so, a slow response from before the refresh lands in the new adapter. My fix is to capture itemAdapter in a final local before connecting and to return early when it no longer matches. An adapter reference already marks each refresh generation, so I need no request tag or cancellation.

On a JSONException the catch only logs. stopRefresh and stopLoadMore never run, so the spinners stay on. curPageNo was probably increased before the request went out, which would skip the failed page. I will decrement curPageNo and stop both indicators there. I should check that the increment really happens on every call, or the decrement will go below the starting page.

In getView the three counts are set only when they are non-null. A recycled convertView therefore keeps the previous row's text. I will set viewCount to empty and favCount and commentCount to "0" in the else branches, matching what a new row presumably shows. The same pattern exists in DiaryListActivity, LivingBuildingListActivity and LivingAreaFragment, and I will update them to match. Tests should check three things: a response arriving after a refresh is ignored, a malformed body stops both indicators and re-requests the same page, and a row bound to a diary with null counts shows the defaults.